The shake screen's request handlers still cast their results to the old AsyncApiCommand type, even though the project now passes request results as RequestTask. The ask-is-over handler should accept the current result type so the screen builds and keeps working with the new request layer.

Right now AskIsOverHandler.succeed casts the incoming message to AsyncApiCommand and stores it in activity.command. It then checks retryCount against CommandType.ASK_IS_OVER. The activity field is moving to RequestTask along with the rest of the request code, so this cast no longer fits the field. The sibling LotteryHandler is making the same switch. The only fix that makes sense is to import RequestTask and cast to it. Keeping a separate AsyncApiCommand path would mean two result types for one field.

The rest of the method keeps reading activity.command.retryCount and comparing it to CommandType.ASK_IS_OVER. That works only if RequestTask exposes retryCount with the same meaning. The new TalkEatDrinkHandler uses RequestTask's retryCount as the command id, which suggests it does, but I should confirm that before relying on it. The null check stays as it is. A test should feed a RequestTask whose retryCount is ASK_IS_OVER into succeed and check that it is stored on activity.command and that the ASK_IS_OVER branch runs.